The passport test support resets process singletons before each server start, but UserLockManager is not among them. Its state can leak in from earlier tests in the same JVM. The test setup also registers no location, so any passport path that asks for the user's position gets nothing. Tests need a clean lock manager and a fixed, believable location, so that runs behave the same no matter which tests ran earlier.

startServer in PassportTestSupport clears the static "instance" field of UserCenter, AppComponent and NetWorkServiceRegistry. This is needed because an earlier test in the same JVM, such as the app's own start, may already have filled them. It then registers providers on AppComponent: the partner value 1000001, a fingerprint provider and a uuid provider. UserLockManager probably also holds its state in a static instance, so it can carry state over from a previous test. I will add it to the reset loop. That loop already reaches "instance" by reflection, so this only works if UserLockManager names its field the same way, and I still need to check that. Nothing registers a LocationProvider either. Code that calls it would see a missing provider or a null location, which behaves differently from a real device.

I will register a LocationProvider next to the other providers. Its getLocation returns a fresh Location at latitude 39.9, longitude 116.4, which puts it in Beijing, close to the points the map tests use. Returning a new object on each call means a caller cannot change a shared instance. A test should check that a passport flow which uses the location gets these coordinates, and that state held in UserLockManager does not survive from one startServer call to the next.